The update-check service starts its background thread in onCreate before the notification, its intent and the notification manager are set up. The thread may therefore use these fields while they are still unset, and fail or show no notification. It should start only after setup is finished.

In onCreate, CheckUpdate builds bgThread and starts it at once. Only after that does it create the Downloader intent, add the "checkUpdate" extra with NOTIFY_APP_UPDATE, build the notification, get notificationManager from getSystemService, and set FLAG_AUTO_CANCEL. If the BgThread run method posts a notification or reads these fields, it races with onCreate. It can see notification or notificationManager as null, or a notification without its flags, and crash or post something half-built. I infer this from the order of calls. I still need to read BgThread's body to confirm which fields it touches.

The simplest fix is to keep building the thread early but call start at the end of onCreate, after notification.flags is set and before the "Service Created" log. I could instead make the fields volatile or synchronize on them, but that adds complexity the ordering already solves. A thread start also gives a happens-before edge, so every field written before start is visible to the thread. A test should check that the thread never sees a null notificationManager or notification.